When an order is confirmed from the cart, each colour line is sent with its measure name in place of its measure detail ID. On top of that, the detail ID is lost whenever cart details pass through a Parcel. The server should receive the real measure detail ID for each line so orders keep the correct size/measure.

DetailListBean parcels fColorTypeName, the shopping-cart IDs and fMeasureName, but not fMeasureDetailID. The constructor comment even says it comes back null, along with fMeasureID, fMeasureTypeID and fMeasureTypeValue. SureOrderActivity builds each ColorsBean by passing getFMeasureName() into setfMeasureDetailID, probably because the ID was never available on the bean after it crossed a Parcel. HomeGoodsHelper also never copies the ID from the source item into the detail. I'll fill it in there, write and read it in the parcel, and have SureOrderActivity use getfMeasureDetailID().

Parcel order has to match exactly, so I append the writeString in writeToParcel and the matching readString as the last step of the constructor, right after fMeasureName. I'll also drop fMeasureDetailID from the comment's list of fields that come back null. Other producers of DetailListBean probably need a look to see whether they set the ID. A test should round-trip a DetailListBean through a Parcel and check that fMeasureDetailID and fMeasureName both survive. A null ID should also come back as null.